The ad listener in PlayerStateListener compares and sets view visibility using bare integers (0 and 8). Readers have to lean on comments to know what these numbers mean, and the ad-click callback stores its result in a throwaway local. The wanted outcome is a listener whose visibility checks read clearly on their own, with no change in behaviour.

Right now E() passes whether webView's visibility equals 0 into StashPreferences.recordAdClick, stores the result in a local, then copies it into StashPreferences.adsClicked. c(error) increments HomeFragment.y_ad_index, clears adShown and hides layout with setVisibility(8). e() shows the layout only when its visibility is not 0, resets the index and clears adShown. The comments have to explain that 0 is VISIBLE and 8 is GONE, which is the real readability problem. Android defines View.VISIBLE as 0 and View.GONE as 8, so the framework constants are a drop-in replacement. I'll import android.view.View and use those names instead of adding local constants.

In E() the intermediate variable adds nothing, so I'll assign the recordAdClick result straight to adsClicked. The order of calls stays the same. The comments can lose their numeric notes. The != check in e() must stay exactly as it is, so INVISIBLE still counts as hidden. This is purely a readability change, so existing tests should pass untouched. A test could check that e() only resets y_ad_index while the layout isn't VISIBLE, and that c() leaves the layout GONE.